When an ad's resources are loaded, the load listener can fire more than once for the same load, including when the logo download finishes after the other resources. Each load should report success or failure exactly once. Logo completion alone should not restart unpacking.

Right now the post-execute path checks `listener != null` and calls `onSuccess` or `onFailure` depending on whether progress is 100. The listener is never cleared afterwards. So a second completion on the same loader calls back again. Separately, the download-finished handler starts an `UnzipTask` whenever `videoDownloaded`, `webTempDownloaded` and `webResDownloaded` are all true. If the logo finishes after those three, its callback sees all flags set and runs unzip a second time, which probably leads to a second post-execute and a duplicate callback.

I'll fix both spots. In post-execute, I copy the listener into a local and null the field before dispatching, so any later result on this load finds no listener. In the download handler, I skip the unzip trigger when the finished URL is `adItem.logoUrl`. I keep both changes because the unzip guard only covers the logo case, while clearing the listener covers any other late completion. One thing still needs a look: whether the loader gets reused with a fresh listener, since the listener is now one-shot. A test should finish the video, template and resource downloads, then the logo, and assert exactly one unzip and one callback.